This companies view still talks to the company service and the company configuration through the old method names. Those calls are being retired across the application, and other screens such as the about panel have already moved off them. The view needs to use the current service calls for every job it does today without changing what the user sees. Those jobs are listing companies for the selector, checking for a duplicate RFC before creating a company, loading the selected company for a backup name, reading the backup directory and source schema settings, keeping the stored RFC and name in sync after an edit, and running the post-selection background work.

Today the view asks `getCompanyService()` for `getEmpresas()` in two places, `loadEmpresas` and `refreshEmpresas`, to fill `empresaCombo` with events turned off. Before creating a company it calls `existsRfc` and warns with a confirm dialog if the RFC is already taken. The backup flow builds its filename from `getEmpresa(...)` and reads the `__1101__` directory and the `__500__` source schema through `getConfigValue`, and the edit flow writes `__004__` and `__003__` back through `getEmpresaConfig().setValue` after an edit. A background thread calls `getEmpresaConfig().runPendingProcesses()` and reports a `CofacFailure` to the user in a dialog.

These are the old entry points, and the services are being reshaped under other names. The about panel already reads `__500__` and `__510__` with `findNameToken`, and the session-aware panel has moved its cached reads off the settings service. So this view is one of the remaining holdouts. I want each call mapped to its current counterpart. Config strings go to `findNameToken`, the single-company lookup goes to `findEmpresa`, the combo list goes to `listEmpresasActivas`, and the two writes to the company configuration go through `getRecordService().setConfiguracionTexto`. The pending-processes call becomes `getRecordService().recalcularNominas()`.

I could keep thin aliases on the service with the old names, the way the product DAO keeps `count`/`findPage`/`findOne` defaults and the session-aware panel keeps `isColumnEnabled`. Those aliases exist to spare many screens a rewrite. This view has only a handful of call sites, so pointing them straight at the current methods is cleaner and keeps the old names from coming back.

Some mappings need care. The RFC duplicate check moves to `existsMonedaByCode`, whose name is unclear for an RFC lookup. Before relying on it I still need to confirm that it really checks companies by RFC, or the warning would stop firing. `listEmpresasActivas` also needs a look. The view still sets `setInactiva` and colours the replaced combo item by hand, so I must confirm what set it returns compared with `getEmpresas()`. `recalcularNominas` must still be able to throw `CofacFailure`, because the catch around it, and with it the error dialog, stays as it is. The backup path keeps its behaviour: an empty `__1101__` still leaves the suggested name relative to the working directory, and the "No hay empresa seleccionada" guard still runs before `findEmpresa`, though I should check how that method behaves for an id that no longer exists.

Beyond this file, every other caller of the retired methods has to move in the same sweep. That probably includes any remaining users of `getEmpresaConfig()` and `getConfigValue`. I also need to check that `getRecordService()` is reachable from `AbstractController` here, as it is from the cancel-stamp task's screen.

A test should pin down several things. The combo fills from the new listing without firing `onEmpresaChanged`, and the previous selection is restored on refresh. Creating a company with an existing RFC still raises the confirmation, and a new RFC does not. Editing a company stores the RFC under `__004__` and the name under `__003__`. The backup filename still includes the company alias when a company is selected and omits it otherwise, and the directory and source schema come from `__1101__` and `__500__`. A `CofacFailure` from the background recalculation still reaches the user as an error dialog.